The view binding for the stock in/out analysis screen looks up every view through `R.id_2` rather than the project's normal `R.id` resource ids. Several other screens' bindings have the same problem. It is unclear what `R.id_2` is, and it does not match the ids the layouts actually declare. As a result, these bindings probably fail to build, or resolve to the wrong ids. Each binding should locate its views and wire its click handlers against the standard `R.id` entries. That way the screen opens, its fields are populated, and back and filter taps reach `onViewClicked`.

Right now the `StockInOutAnalyseActivity_ViewBinding` constructor fills about two dozen fields on the activity. Each lookup goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id taken from `R.id_2`. The fields include the text views for the in/out counts, `commonTabLayoutStock`, the pie chart, the `EasyRecyclerView`, the `DoubleLineChatView`, the placeholder image views, the scroll view, `refreshLayout` and the top container. Two of them, `rlBack` and `llShowFilter`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The field and method names in the description strings already match the activity. Only the id source is off.

The cause is the `R.id_2` qualifier itself. It is unclear what that nested class is meant to be. The layouts' ids are generated under `R.id`, so `R.id_2` probably either does not compile or does not carry the same values. Either way, the binding cannot reliably point at the views the layout inflates. `AddClientActivity_ViewBinding` has the identical pattern, and further binding classes probably do too. The newer fragment bindings, such as the ones for `MineFragment` and `DataFragment`, already use plain `R.id`, which confirms the intended convention.

I will replace every `R.id_2.X` with `R.id.X` and keep the same id names. I considered the alternative the code seems to invite, which is to define or keep some `id_2` holder that aliases the real ids. That would add a second source of truth that has to be kept in sync by hand. Pointing straight at `R.id` removes the question entirely and matches the other bindings. I am leaving everything else alone:
- the description strings
- the cast target types
- the debounced click wiring
- the `view2131231142` and `view2131231023` fields that hold the clicked views for later cleanup

Their numeric names are odd, but renaming them is outside this fix.

There is an edge case I need to watch. The compiler only confirms that each name exists under `R.id`, not that it appears in this activity's layout. `findRequiredView` throws at bind time if the id is absent, and `findRequiredViewAsType` also throws if the view has a different type. So I still need to check the activity's layout for every id used here: `tvIncreaseStockInNum`, `ivDefPie`, `rlTopContainer` and the rest. I also need to confirm that the declared widget classes agree, for example `SwipeRefreshLayout` for `refreshLayout` and `ScrollView` for `scroll`. Generic ids like `scroll` or `tvTitle` probably exist in several layouts, so the name resolving is not evidence that the view is present here.

The same substitution has to happen in `AddClientActivity_ViewBinding` and in whatever other binding classes still reference `R.id_2`. A project-wide search for that qualifier should find them all. Once it returns nothing, the bindings are consistent. I should also check that no non-binding code reads from `R.id_2`.

A test should inflate the activity and construct the binding. It should assert that every bound field is non-null and has the expected type. It should perform a click on `rlBack` and on `llShowFilter` and confirm `onViewClicked` is invoked with that view. A rapid double tap should reach the handler only once. Calling `unbind` should clear the fields, and a second `unbind` should fail.